The serializer code for MapFeaturesResponse still reaches its missing-field exception and its empty type-parameter serializer array through the helper class M_2 from package a4. What that helper is meant to be is unclear. This file should use the named kotlinx.serialization plugin helpers directly, the same way the other response and data classes are being moved over, so the code reads plainly and stays consistent.

When bit 0 of `seen` is clear, meaning `ok` was never decoded, the MapFeaturesResponse constructor calls `M_2.throwMissingFieldException` with mask 1 and the serializer descriptor, and then does `throw null`. The serializer's `typeParametersSerializers` returns `M_2.EMPTY_SERIALIZER_ARRAY`. Both members already have the same names as the kotlinx.serialization internals, so I am only swapping the owner. I will call `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, then drop the `a4.M_2` import. A local wrapper is an option, but LeadInfo, LoginResponse, HelpResponse, MapFeatureItem and MeResponse are all moving to the library classes, so a wrapper would just add another unclear name.

The mask check, the `throw null` after the call, and the descriptor argument stay exactly as they are, so missing-field behavior shouldn't change. Other imports such as `C3.k_2`, `j4.a_2` and `p3.c_2` stay untouched. I still need to search the rest of the package for leftover `a4` references, for example in MeResponse-style code that uses `w` or `O_2`. A test should deserialize JSON with `ok` missing and expect a MissingFieldException. It should also assert that `typeParametersSerializers()` returns an empty array.